The sample supervision list misbehaves when loads fail or rows are reused. When a search fails offline, the old rows stay on screen, and tapping their browse button can act on data that is no longer there. A failed pull-to-refresh probably leaves the list marked as refreshing, so it ignores touches. A recycled row's browse button should act on the row it currently shows, not on an earlier one. A start date refused as later than the end date must not be sent by the next search. The screen should recover cleanly from each of these.

The sample supervision screen probably shares its structure with the stock-out screen. Each search or refresh clears the backing list, and the refresh flag is cleared in both onResponse and onError. In the stock-out activity the list is cleared with notifyDataSetChanged, and onError resets mBIsRefresh. After an offline refresh the flag is cleared, and touches reach the list again. I expect the sample activity to need the same fixes: notify the adapter when the list is cleared, and reset the refresh flag on error. I still need to confirm in its code that it has the same pattern.

The browse click on a row is probably bound to a position or item captured the first time the holder was bound. When the holder is rebound to another item, the click still acts on the old one. The listener should resolve the holder's current item when it runs. The refused start date is a separate problem. When the picker yields a start date later than the end date, the screen shows the toast "开始时间不能大于结束时间", but the value may still be kept in the field that the search reads. The next search should then ignore that value. It should not send it.

I fix these in the activity itself and do not work around them in the tests. The stock-out screen shows the pattern I follow: notify after clearing, clear the flag in onError, and step the page back when a later page fails. The sample screen needs to match, so that all the list screens recover from failures the same way.

The test should pin down four things. First, I create one view holder, bind it to row 0 and then to row 1, and click its browse button. The number of dialogs shown by ShadowDialog must not change, which shows that the click uses the current binding and not the first one. Second, I run a search inside TestSupport.offline and then click the browse button of every visible child. None of these clicks may throw. Third, I pick a start year one past the current year in the date picker, wait for the refusal toast, and search again. The list must fill with 5 rows. Fourth, I read the SwipeRefreshLayout's mListener and call onRefresh while offline. mBIsRefresh must then be false.